Several fields and methods in the kart game carry names that say the wrong thing. The field holding the about screen's text is called `appTitle`. The record names array is called `scoreTable`. The in-game menu method is called `showImageScreen`. The names should match what each thing does, so the code and its tests read truthfully and no longer mislead maintainers.

The test reaches into private state by name through `Emulator.get`, so it breaks on any rename. It reads `appTitle` after choosing menu item 5, yet that string is the wrapped about text starting "Kart Version 1.0.0", not a title. It also fills `scoreTable[1]` with "Bob" next to `bestTimes`, but that array holds one record-holder name per row, not a table of scores. Elsewhere the names are just as off. `GameCanvas.opponent` is the player's own kart. `finish` counts frames. `endTimer` is a time to beat. `mirrored` means a rival race. `resetRecords` and `showRecords` appear to be misnamed as well, since the canvas calls `showRecords` in the branch that resets highscores.

I am renaming the fields in place rather than adding getters, because the tests already reflect on field names. Renaming keeps the behaviour and only updates the strings used for lookup. The test should still show that "Bob" and 61230 survive a collect and save. It should also show that the about text starts "Kart Version 1.0.0" with `offset` at 0. Any other reflective lookups across the suite need a look for the old names.